Two problems on the iViewer site screen need fixing. First, when the user opens the DVR list from this screen and then comes back, the screen should still work: Android requeries the cursors a screen manages when it returns, and it throws if one of them cannot be requeried. Second, the port check should reject a very long digit string, such as a twelve-digit number, and show the usual "Please enter a valid port" toast instead of misbehaving. The tests should cover both cases.

The current test builds IViewer with Robolectric and checks the Live and Playback buttons. It then presses the DVR list button, and right after that it presses Exit. It never checks the screen after the user comes back from the list. Robolectric keeps its own list of managed cursors and does not requery them on restart. Because of that, a cursor that cannot be requeried goes unnoticed in the tests, even though a real device would throw. So I keep the ActivityController instead of calling get() on it straight away. After the DVR list intent, I pass the controller to the shared comeBack helper. That helper pauses and stops the screen, asserts that each managed cursor can be requeried, then restarts, starts and resumes it. Only then does the test press Exit and check isFinishing. The same helper is being used from the DVR search test, so I reuse it rather than writing a local copy.

On validation, the port row already rejects "70000", which is a number out of range but still a normal int. A twelve-digit string like "123456789012" is a different case. It probably overflows when the code parses it as an int, and it could throw instead of producing the toast. I add that row to the table of tries with the same expected message, "Please enter a valid port". The IP and user ID rows stay as they are.

Behind these tests, the screen's port parsing probably needs to handle overflow and treat it as invalid. Its cursor handling also needs a look, so that every managed cursor survives a requery. The tests pin down both cases: the toast for the oversized port, and a clean return from the DVR list before Exit.